When the server refuses a profile save (the request comes back but the content isn't accepted, for example because the session expired), the progress spinner stays up and the screen never reacts. The app should broadcast the save-profile error so the UI dismisses the spinner and can show the failure.

Today, in SaveProfile's result handling, a non-null result whose payload is missing or whose content is false only calls completeInterface.error(result). The error event itself is only posted centrally, in BusinessLogic, and only when getErrorMessage() returns null. The same part of BusinessLogic is changing so that it just forwards the internal message and no longer posts getEventTypeError() on mBus. After that, SaveProfile has to post its own event, or a refused save reaches no subscriber. ChangePassword gets the same treatment. I'll post result.getEventTypeError() on ApplicationInstance.mBus right after the error callback, inside the else branch. That branch needs braces now that it holds two statements.

Posting from the task means the event fires exactly where the refusal is known. It no longer depends on whether an internal message exists. The null-result path stays a debug log only, and it probably also needs a look. The extended ChangePasswordJobTest drives the password case: after StubServer.expireTokens(), the dimmer panel reaches PROGRESS_WAITING_DISMISS, the screen stays on ChangePasswordFragment, and the stored password is unchanged. A matching test for the profile save should pin down the same spinner dismissal and that the profile screen stays put.